The chart display activity, BzShowForm, no longer builds. Its view-binding routine, and probably other methods in the class, use a large set of layout and text view references (titles, birthday rows, shensa sections, hidden-stem cells, note labels, action labels and so on), but the class never declares them as members. I want those references to exist on the activity so the form compiles again and behaves as before: views bound after the content view is set, their text cleared, and click handlers wired. No other files should need to change.

initViews is documented as binding the chart form's views, clearing their text and wiring their click handlers, and as having to run after the content view is set because findViewById searches it. It probably assigns to names like titleLayout, shensaLayout, solarBirthdayView, the yearCang/monthCang/dayCang/timeCang cells and csButton, and click handlers and display code elsewhere in the class probably read them too. None of these are declared in the class, so every such reference is unresolved and the class cannot build.

I will declare them as instance fields rather than locals inside initViews, because they have to outlive that method: handlers and later rendering code need the same references. I will group them by type on a few declarations. The two title containers become RelativeLayout, the section and row containers LinearLayout, and everything else TextView. That includes the names that read like buttons, such as lunarBirthdayJieqiButton, switchToAnalysis and csButton. I still need to check the layout XML and the casts in initViews to confirm each id really is a TextView or a subclass. Button extends TextView, so a Button id would still work, but a mismatch like an ImageView would fail at runtime. I will make the fields public in case other code reaches into the activity; whether anything actually does still needs a look. The imports for RelativeLayout, LinearLayout and TextView must be present, and no other file should change.

The fields are null until initViews runs, so nothing may touch them before setContentView and initViews. A test should launch the activity and check three things: a sample of the fields from each group is non-null after creation, their text starts empty, and a wired label such as csButton responds to a click without crashing.